In a live room, the fans button no longer opens the fan-club join page for a viewer who isn't yet a fan. It now shows a medal sheet that sends the viewer to the gifts. The fan-club purchase test still goes in through that button, so it no longer reaches the join page. The test should reach the join page the way a viewer now would, through the room's side drawer and its Fan club entry, so the join-and-buy flow stays covered.

Today FansClubTest reaches the join page through openClub. That helper clicks btn_fans_medal and then waits for LiveGuardDialogFragment to load a URL in its rlWebview. In the new room behaviour, a viewer with no medal who taps btn_fans_medal gets the medal sheet, LiveFansMedalDialogFragment, and not the guard dialog. The join test's viewer has no medal yet, so openClub would wait for a dialog that never comes. I'll leave the medal sheet itself to its own test. In this test I take the other route a non-fan has: tap "Menu", wait until a CustomDrawerPopupView appears under the screen, and tap "Fan club" inside that drawer. I search for the text within the drawer and not the whole screen, so I don't hit some other view with the same words.

The waiting half of openClub can be shared. I'll split it into a club(room) helper that waits for LiveGuardDialogFragment's WebView to have a last-loaded URL and then returns the WebView. openClub keeps clicking btn_fans_medal and then calls club, because later steps in this class probably still use it once the viewer is a fan. Whether every remaining caller runs after the purchase still needs a look. The assertions stay the same: the URL contains /h5/live/joinFansClub.html, the page fetched from it contains "0 members" and "100 coins", and then the androidFansGroupBuy bridge call is made. The drawer now fetches its recommended rooms before it opens, so the wait for the drawer has to allow for that round trip.